The page servlet classes decide whether to write a tag's nested content by comparing the result of doStartTag() against the bare literal 0. Readers have to know, or depend on a nearby comment, that 0 means Tag.SKIP_BODY, and the meaning of each check is hidden. This pattern repeats across many tag blocks in several page classes. I want every one of these checks to use the JSP named constant, so the intent is clear where it appears. Page behaviour must not change: skipped bodies stay skipped, included bodies are still written, and buffered-body requests still fail.

Each tag block in this page class has the same shape. It calls doStartTag() on a handler such as ___columnTag, ___styledTextTag, ___spacerTag or ___refTag and stores the int in __oracle_jsp_evalBody. It then enters the body section only when that value is not 0. Inside, it throws a JspTagException if the value is BodyTag.EVAL_BODY_BUFFERED, because these handlers do not implement BodyTag and have no body buffer. Otherwise the nested content goes straight to the writer. The logic is correct. The problem is the literal 0. Its meaning survives only through comments like "Zero is Tag.SKIP_BODY", and most blocks have no such comment.

The cause is a magic number standing in for a named protocol value. Tag.SKIP_BODY is a compile-time int constant equal to 0, so swapping it in compiles to the same comparison and keeps runtime behaviour identical. I get readability and no semantic risk. I will keep the existing comments. They still explain why the buffered case is rejected, and the one that says zero is SKIP_BODY now just matches the code.

The code suggests another option: rewrite the condition as a positive test, comparing equal to Tag.EVAL_BODY_INCLUDE. I am rejecting it. That would send EVAL_BODY_BUFFERED down the skip path and quietly drop the body, when today it raises a JspTagException with a message naming the tag class. That exception is the point of the nested check. I also don't want to fold the two checks into one, because that would blur the difference between "skip" and "illegal request". The smallest faithful edit keeps the not-equal form and only names the constant.

The edge case I care about most is name resolution. This class already refers to BodyTag and JspTagException without qualification, so Tag probably resolves through the same tagext import, but I still need to confirm that before relying on it. Some of the related page classes write javax.servlet.jsp.tagext.BodyTag in full. There an unqualified Tag may not resolve, and I need to check each one's imports and either add the import or qualify the name. I also need to make sure no page class declares its own type or field named Tag that would shadow the JSP interface.

This has to happen everywhere the pattern occurs, not only here. The same `!= 0` test shows up in the tag blocks of the other page classes: the discover page's host, port, URL, user name, password and spacer inputs, the datasource metrics page's link, location, bread crumbs and contents tags, and a page built around _jsp_th1 onward. It probably appears in more page classes than those, so I will search the project for doStartTag results compared with a literal 0 and convert them together. That way no mix of styles is left behind.

For tests, the behaviour to pin down is the three-way outcome of doStartTag on a non-BodyTag handler. A stub returning Tag.SKIP_BODY must produce no body output. One returning Tag.EVAL_BODY_INCLUDE must produce the body text. One returning BodyTag.EVAL_BODY_BUFFERED must make the page throw JspTagException with the existing "does not implement BodyTag" message. Beyond that, every touched page class has to compile cleanly, which catches any unresolved Tag reference. Rendered output from a few representative pages should also match what they produced before.